The version-gated helpers in ApiLevelCalls (battery-not-low, storage-not-low, not-exported receiver registration, Typeface.Builder from a file descriptor, AdaptiveIconDrawable, InMemoryDexClassLoader, configuration color mode) use long descriptive names. The rest of the class, such as the empty D(), and probably its callers use short single-letter names. The helpers should be reachable under the names the callers expect, so the code links consistently without changing any behaviour.

Each helper is a thin static wrapper around one platform call or, for the color mode, one field assignment. It sets a JobInfo.Builder requirement, registers a null receiver with RECEIVER_NOT_EXPORTED, constructs a Typeface.Builder, AdaptiveIconDrawable or InMemoryDexClassLoader, or assigns configuration.colorMode. The bodies are fine. The problem is naming. D() already follows the short convention, and the code elsewhere now refers to members by short names, for example a test using bar.m and bar.l where it used windowCallback and decorToolbar. So the descriptive names here are probably what no longer match their call sites. I will rename the methods to w, B, g, j, l, o and x and leave the signatures and bodies exactly as they are. I will not add aliases or keep both names. Two names for one static wrapper would only invite drift, and nothing suggests that both spellings are needed.

The main risk is a collision or a missed caller. I still need to check that none of the new letters clashes with an existing method of the same signature in this class. I also need to search the project for every use of the old names, including reflective or string-based lookups, which a compiler will not catch. Because the renames are mechanical, the tests that matter are the existing ones that exercise these paths. They should compile against the new names and still observe the same effects, such as the colorMode being assigned or the job builder flags being set.